The rush-top ranking screen reloads on every resume and shows today's list and today's own row. If the user was on the yesterday tab, though, the tab stays highlighted as yesterday while today's data is shown. After each reload, the tab selection, its styling, the list and the own row should all show today, so the screen is never inconsistent.

onResume calls getRushTopDetails on every resume. When the response arrives, the success handler stores today_logs, yesterday_logs, today_user_logs and yesterday_user_logs. It then calls setOneSelfTodayData(today_user_logs) and rushTopAdapter.setNewData(today_logs) directly. That resets the content but never touches the tab. Tab styling and the choice of list probably live in the click handling for tvNowRank and its yesterday counterpart. That is worth confirming in onClick. So a user who switched to yesterday and then came back sees the yesterday tab highlighted with today's rows under it.

Rather than duplicate the styling code in the success handler, I'll route the response through onClick(tvNowRank). Tab state, list and own row then come from one place and can't drift apart. One thing still needs a look: the today branch of onClick must set both the adapter data and the own row from the fields just assigned, and it must not do anything unwanted, such as starting another request. A test should switch to yesterday, trigger a reload, and assert that the today tab is styled as selected, the adapter holds today_logs and the own row reflects today_user_logs.